AppLoginListener still depends on the app's own SessionStateRepository type and its home-grown UnitValue placeholder. Related code in the login flow, such as LoginEventAction and LoginStateManager, now works with the LoginStateHandler contract and standard Kotlin types. The listener should take whatever implements LoginStateHandler and use the standard Kotlin Unit value. That lets it be wired to the same login state handler as the rest of the login flow, and keeps the code base on one set of types.

Today the listener's constructor and its sessionStateRepository field are typed as SessionStateRepository. The loop that runs the action for each listener adds UnitValue.INSTANCE, cast to List, into the result list. LoginStateManager already implements LoginStateHandler, and LoginEventAction is moving to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. So the listener is the odd one out. Callers that hold a LoginStateHandler cannot hand it in without going through the old repository type. I will retype the field and the constructor parameter to LoginStateHandler. I keep the name sessionStateRepository and its parameter check so callers and messages stay stable. I swap UnitValue for kotlin.Unit and remove the unused imports.

I am not touching the odd cast of a Unit into a List inside addAll; it stays as is, and I only change the placeholder type. I could keep SessionStateRepository as an adapter around the handler, but that means two names for one contract. Whatever builds AppLoginListener still needs a look to make sure it passes a LoginStateHandler, probably LoginStateManager. The rest of the class needs checking for calls that only existed on SessionStateRepository. A test should construct the listener with a LoginStateHandler. It should pin down that a null for sessionStateRepository is still rejected by checkParameterNotNull under that name.